The document-number logic in the expense detail screen keeps its counter in a local variable named `c2`. The name says nothing about what the variable holds, and it makes the CASHBANK/EXPENSE numbering harder to read and review than it should be. Rename it to something descriptive so the intent is obvious at a glance. This is a readability cleanup only. Numbering must stay exactly as it is today, including how a missing counter gets seeded from the latest transaction's sequence.

The method looks up the latest `ExpenseTransaction` for the type and date. It then fetches a `Counter` under "CASHBANK" for type "CI" or "EXPENSE" for type "EX". If a transaction exists but no counter does, it creates one with the transaction's `getSeq()` as `lastNo` and inserts it, then uses `lastNo + 1`. If a counter exists, it uses the counter's `lastNo + 1`. With no transaction, a counter still decides the number, and otherwise `no` keeps whatever value it held before this block. Throughout, the counter lives in a variable called `c2`, which suggests a second counter that isn't there.

I'm renaming `c2` to `counter` at every use. The variable is local, so nothing outside the method depends on the name and no other file needs to change. A rename is the smallest step that fixes the readability problem. The code also hints at bigger cleanups, such as the duplicated "CI"/"EX" to transaction-type mapping that appears twice, which could become a single lookup. I'm leaving that alone on purpose so this change stays purely cosmetic and easy to verify. The existing comments, including the one noting the inserted counter holds the last used number rather than the new one, stay accurate and stay in place.

No edge case changes, because every condition and assignment remains the same. That includes a type that is neither "CI" nor "EX": the counter stays null, and a seeded counter gets no transaction type. The existing tests should cover four cases: transaction with no counter (a counter is inserted with the old seq and the result is seq+1), transaction with a counter, counter only, and neither. They should pass unchanged.